The page-scroll listener in ADViewPager compares the scroll state against bare numbers, 1 and 0. A comment has to explain what 1 means, which makes the pause/resume logic for the auto-advance timer hard to read and easy to get wrong. The state checks should read clearly as "dragging" and "idle", and behaviour should stay exactly the same.

Right now onPageScrollStateChanged in MyScrollPageChangeListener treats arg0 == 1 as the user starting a drag. In that case it sets isDrag and cancels the timer. When arg0 == 0 and isDrag is set, it reads the current item from ad_Pager, restarts the timer with startTimerTask(time) and clears isDrag. The numbers are ViewPager's scroll-state codes, but nothing in the code says so except the comment. I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. Those constants already exist on the class being listened to, so I don't add local constants or reword only the comment.

These constants should have the same values as the literals, so behaviour shouldn't change. The settling state still falls through both branches. I'll reword the comment so it no longer names the number. A test should pin down two things: the timer cancels on the dragging state, and it resumes from the current item only when the pager goes idle after a drag.